The codec reset entry point on the decoder is called `reset2`. The name says nothing about what it does, and callers across the players, GL handlers and codec callbacks are hard to read. Give it a descriptive name so each call site plainly reads as a codec reset.

Today `MediaCodecDecoder.reset2()` only calls `scheduleReset(false)`. It is called from many places. In TextureViewPlayer it runs on every texture size change, and when a view whose surface is already valid gets bound. SurfaceViewPlayer calls it from `surfaceChanged` and on binding. It also runs from the GL message handlers on exceptions, from the orientation callback, from the audio codec change listener, and from `DecoderCallback.onError`. Comments already speak of "resetCodec", so the name and the docs disagree. I will rename the method to `resetCodec` and keep its body as it is. I prefer that to adding an alias, because an alias would keep the unclear name alive.

Because the method is public, every caller has to change in the same step: both players, GlPlayerBase, GlOrientationCallback, CodecChangeListener, DecoderCallback and the handler paths inside MediaCodecDecoder. The comments that mention reset2 need updating too. Other callers probably exist in files I have not checked yet, so I need to search the whole project, and any external users will need to update. Behaviour should stay exactly the same, so the build is the main check. A test could confirm that a surface size change still leads to one delayed reset, with `scheduleReset(false)`.